The wallet transfer screen doesn't build or behave correctly. Its toolbar setup calls action-bar methods with unclear one-letter names (s, t, y). Its loader override that shows progress is named hideLoader. The screen should show a working back arrow and the white "Wallet Transfer" title, and the loader should appear when the view is asked to show it.

In onCreate, WalletToWalletTransferActivity sets the toolbar as the support action bar, then calls getSupportActionBar().s(true), .t(true) and .y(...) twice, once with the plain title and once with a SpannableString coloured white. Those names don't match the ActionBar API, so I'm replacing them with what they clearly intend: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The same pattern is being fixed in BalanceReverseActivity, ChangePinActivity and others, so I'm keeping the wording identical across them.

The second problem is the override named hideLoader whose body calls progressHelper.show(). A method that shows the loader should be showLoader. There is probably a separate hideLoader override further down, which I still need to check. Unlike DayReportActivity and SearchNumberActivity, I'm not swapping show and hide here. I'm only renaming, so the method that shows progress becomes showLoader. A test should check that the title reads "Wallet Transfer", that the up button is enabled, and that calling showLoader makes the progress visible.